Several fragments name their background loader and its result handler "getDate…", but they load data, not dates. The name misleads readers and does not match comments that already say "getDataHandler". I want the names to say what they actually do, consistently in every fragment.

In this fragment, onCreateView calls getDateThread once, after registering the broadcast receiver and setting events. That thread reads the student record and the message list from SQL_DB_Adapter, then posts an empty Message to getDateHandler, which builds the adapter on the main thread. Nothing here deals with dates. The "Date" is a misspelling of "Data", and a comment in FragmentMessenger already refers to getDataHandler. I rename the method to getDataThread and the field to getDataHandler, and I update the call site and the obtainMessage/sendMessage pair inside the thread.

This is only a rename. Behaviour, threading and message contents stay the same. The method is private and the handler has package visibility, so I still need to search the project for any other reference to getDateHandler. FragmentRadarList and FragmentOtherDetail get the same rename, and FragmentMessenger gets the method rename, including the stale comment in FragmentMessenger's sync loop. A successful compile is the real check. Nothing new needs a test.